The order detail screen still extends the old BaseFragment and overrides getLayoutId() and getVmClazz() as functions. Screens across the app are moving to the common base classes, which declare the layout and ViewModel class as properties. This fragment should move too, so every screen follows one base-class contract.

OrderDetailFragment extends BaseFragment<OrderDetailVM, FragmentOrderDetailBinding>, with the ViewModel first and the binding second, and supplies its layout and ViewModel class by overriding getLayoutId() and getVmClazz(). Other screens, such as GoodsCategoryFragment and several activities, are being moved to CommonFragment and CommonActivity from com.xc.lib_base.base. Those take the binding first and the ViewModel second, and expect layoutId and vmClazz as overridden vals. The old function overrides probably no longer match what the new base declares, so I switch the superclass, swap the type arguments, and replace the two functions with properties. I also drop the BaseFragment import and add the CommonFragment import.

I leave the rest alone: the @AndroidEntryPoint annotation, the newInstance(id: Long) factory and the apply block stay as they are. Anything else in this fragment that relies on the old base still needs a look, for example setters that became properties, as happened in GoodsCategoryFragment. A build that compiles, plus opening the order detail screen with an id, is the practical check.